When the preset list reply cannot be parsed, for example because an entry lacks "presetno", the exception is only logged and the loading dialog stays on screen. The user then faces a dialog that never closes. Any parse failure should still close the dialog.

In JVPresetActivity, the handler walks presetsList_jsonArray and reads each entry with object.getInteger("presetno"). That returns an Integer. When the key is missing, unboxing it into presetNo throws. The surrounding catch (Exception e) only calls printStackTrace. Control jumps past the normal path, where dismissDialog is reached, so the progress dialog stays on screen. The comment beside the loop even says dismissDialog is not reached. Any other exception thrown inside the try, such as a bad cast, probably leaves the dialog stuck the same way.

The smallest fix is to call dismissDialog() in the catch block. A finally block would be tidier, but dismissDialog already runs on the success path, and that would probably call it twice. I would need to check whether it tolerates that. I'll also update the comment so it states that the catch now closes the dialog. A test should feed a preset list with an entry lacking "presetno" and check that the dialog is dismissed and nothing crashes.